When a flight-state lookup returns nothing, the flight panel stays stuck in its loading state forever. Instead, a null response should show the panel's initial flight state if one exists, and loading should always end once the lookup completes.

Right now `onLoaded` in FlightStateLoadCallback does all its work inside a non-null check on `response`. It sets the airports from the search, assigns `panel.flightState`, builds a FlightMonitorFlight, binds it, and only then calls `panel.setLoading(false)`. A null response skips everything, including the loading reset, so the spinner never goes away. The callback already holds an `initialState`, and it is the obvious fallback: pick `response` when present, otherwise `initialState`, and bind whichever one is non-null.

`setAirports(search)` should run only on a real response. The initial state was not produced by this search, so I keep that call tied to `response` being non-null. Both may be null, so the binding stays guarded by a null check. `setLoading(false)` moves outside every condition so it always runs. Tests should cover three cases: a non-null response binds with airports set, a null response binds `initialState`, and both null leaves binding untouched. In each case the test should check that loading is cleared.